The accounts screen in MyProfile reads the account-list reply through old getters (getDeviceStatus, getAccounts). The response model now calls these fields isValidUser and response. Until the screen reads the new names, the account list cannot load, so it needs to move over like the other screens.

Right now the callback in MyProfile first checks getDeviceStatus() against "1" and then getStatus() against "1". If getAccounts() is non-null, it fills accountAdapter, calls accountAdapter.j(), and shows view state 2. The response model now uses different names. The device or user validity flag is getIsValidUser(), and the payload list is getResponse(). The same renaming is going through QuickIndividualDSC, UpdateEmailID and AadhaarSubscriptionsFragment, so this screen should follow the same convention rather than keep a local adapter or alias.

I'll switch the outer check to getIsValidUser() and read the list from getResponse(). getStatus() stays as it is. The nesting and the revoked-device branch don't change either. The validity flag is still compared as a string, so a null value still throws and the existing catch shows the exception message, as the comment says. I still need to check that getResponse() on this model returns the account list type that accountAdapter.addAll expects.

A test should pin these cases:
- isValidUser "1" with status "1" fills the adapter.
- A non-"1" isValidUser routes to onboarding.
- A null response list doesn't call addAll.